The upgrade station overwrites its output slot with the magnet it crafts, even when that slot already holds some other item. The old contents are lost and only the count carries over. Crafting should happen only when the output slot is empty or already holds the same magnet.

Right now, once `output` is resolved to a magnet such as `EverythinginoneModItems.NETHERITE_MAGNET`, the handler builds a new stack of that item. It sets the count to the old slot 2 count plus one, writes it into slot 2, and then consumes one of each input. Nothing checks what slot 2 already holds. If slot 2 has three of some unrelated item, that item is replaced by four magnets. The existing comment even says the slot takes the output whatever it held before. I'll guard the existing `output != null` branch with a check that slot 2 is empty or `is(output)`. That keeps the structure intact and means inputs are not consumed when the craft is skipped. It is the same "empty or same item" rule the other machines use.

I leave stack size alone here. Whether a full stack of magnets still gets incremented needs a look, because the ore extractor now also checks `getMaxStackSize`. Tests should pin down three cases: a foreign item in slot 2 stays untouched and the inputs remain; an empty slot yields one magnet; and a matching magnet stack grows by one.